The partners interactor looks up the driver's FIELD_AGENT task provider twice: once to get its token and once, with a separately written loop, to get its display name. The two lookups could drift apart and pick different providers, or handle missing data differently. Both methods should always resolve the same provider, with identical null handling, while their public behaviour stays the same.

Right now `getFieldAgentToken` reads `driver.getAssociatedTaskProviders()` and guards against a null holder by turning it into a null list in `taskProviders2`. It then walks that list to set `taskProvide`, and finally returns its token or null. `getPartnerName` repeats the whole search by hand. It checks both the holder and its list for null and returns the display name of the first provider whose `getTaskProvider()` equals "FIELD_AGENT". That gives two copies of the same rule with slightly different shapes. If anyone changes the matching in one place, the token and the partner name could come from different providers.

I'll move the search into one private method that returns the matching `TaskProvider`, or null. Each public method then only pulls out its own field, so the public signatures stay the same. Having one public method call the other doesn't work, because each returns a different field of the provider. Before I switch `getPartnerName` over, I need to check that the existing loop in the token method really keeps the first match and handles a null list, since the Javadoc promises "first". Otherwise the partner name could silently change when there are duplicate entries. Tests should cover these cases:
- null associated providers
- a null provider list
- no FIELD_AGENT entry
- a single match, where the token and the name come from the same provider
- two FIELD_AGENT entries, where both methods pick the first